The connection's "is up" check is being turned from a method call into a read-only property, matching how other state reads. The main screen's view model still calls it as a method, so it must switch to reading the property. Otherwise the build breaks. What the link card and transport label show must not change.

Right now `MainViewModel.state` asks the connection whether it is up in two places. The first feeds `linkStatus` along with the peripheral's `enabled` flag and `app.keys.isPaired()`. The second decides whether to report the transport label in `MainUiState`, and it is null when the connection is absent or down. Both use `isUp()`. Once `isUp` becomes a property on the connection type, these call sites no longer compile. The fix here is only to drop the parentheses. The null-safe forms stay as they are: `conn?.isUp == true` and `takeIf { it.isUp }`. With no running `LinkService`, `conn` is null and the link still counts as not up, so behaviour is unchanged.

I'm not adding a shim function that forwards to the property. Two call sites don't justify it. Other callers of `isUp()` across the project probably need the same edit, so I still need to search for them. Alongside this, `LinkStatus`, `DeviceRow` and `MainUiState` now sit next to `micHint` in the shared file. Existing tests of `linkStatus` and the UI state should keep passing. A check worth having is that a null connection yields no transport label.